When the receiver list reopens with receivers that were already chosen, the per-class "全体家长" (all parents of a class) entries, which load asynchronously, come back unselected. Those earlier selections should show as selected again, so the user doesn't lose them or have to re-pick them.

In onActivityCreated I read the previously chosen ItemData list from the "select_data" argument. I then add the fixed entries, such as the type-4 "本园老师" item, and start loading the class list. The class entries are added with type 6 inside a callback, after the request for TopicClasses returns, and then showItems runs. Nothing in that callback compares the new type-6 items against chosen, so those entries never make it into mSelected. To fix this, I need to do the matching inside the callback, once the class items exist in mItems.

Inside the callback I'll walk chosen and add to mSelected every item in mItems whose typeId is 6 and whose typeId and typeValue match the chosen entry. The other types are probably restored somewhere else, so I only check type 6 here and avoid adding duplicates. chosen has to become final so the anonymous callback can use it. It can also be null, and the loop guards for that. After that I call retag() and then showItems() so the display reflects the restored selection. A test should open the fragment with a chosen class-parents item and check that it appears selected once the classes load.